When a thumbnail URL returns data that can't be decoded as an image, the thumbnail loader crashes instead of just leaving that thumbnail empty. Undecodable images should be skipped quietly like network errors are. The connection should also be released once the image has been read.

Inside ThumbnailLoadTask, the background work opens loadThumbnailCon, decodes its input stream with BitmapFactory.decodeStream, and passes the result straight to Bitmap.createScaledBitmap to get an 80 by 80 entry for images.resultCache. The existing comment already notes the gap. decodeStream returns null on bad data rather than throwing, so the IOException handler never sees it, and createScaledBitmap is called on null. That fails outside the only catch, so the task probably crashes. The connection is also never disconnected.

I'll guard the scaling and cache insert with a null check on image. A failed decode then ends up the same way an IOException does: nothing goes into resultCache and the thumbnail stays unloaded. I prefer this to widening the catch to runtime exceptions, which would also hide unrelated bugs. I'll call disconnect right after decoding, since the stream is fully read by then. If connect or decode throws IOException, disconnect is still skipped, so a finally block may be worth a look later. Whatever reads resultCache probably already treats a missing entry as not loaded, but I still need to check that. A test should feed non-image bytes and assert there is no crash and no cache entry. A valid image should still produce an 80 by 80 bitmap.